In the review process list, rows sometimes show the wrong connector lines, a missing status label, or a stale review time after scrolling or refreshing. Recycled rows keep state from earlier items. Each step should display only what its own position and status call for.

In ReviewProcess2Adapter.convert, the code only ever makes views less visible. For a single-item list it sets lin_bottom to INVISIBLE, and the other position branches probably hide line_top or lin_bottom at the ends. For status 0 it sets tv_status to GONE. For statuses 0 and 1 it hides comment but never touches processingTime. Nothing ever restores these views. Holders get recycled, so a row that once showed the first or last step, or a status-0 step, keeps its hidden lines or label when it is bound to a middle step or a processed one. A status-0/1 row can also show a time left over from an earlier item.

I'll reset lin_bottom, line_top and tv_status to VISIBLE at the start of the relevant sections. For statuses 0 and 1 I'll also clear processingTime to an empty string. The else branch probably makes comment visible again and sets the time, which still needs a check. Resetting before the conditionals keeps the existing branch logic unchanged. A test should bind a status-0 end item and then a middle item with another status to the same holder, and assert that the lines and label are visible and the time matches the new item.